In the nap recording view, the branch that handles a tick at depth 3 draws two stacked boxes for depths 4 and 5, plus a horizontal divider between them. The local names there (vertView1, vertView2, topY2) say nothing about which box is which or what the second top coordinate refers to. That makes the layout math hard to follow and easy to get wrong when someone edits it. The names should make the upper/lower roles obvious. Drawing behaviour must not change at all.

When lastTick.depth is 3, the code creates two Views with the R.drawable.Cn background and adds them. The first is laid out from topY, which comes from getDepthTopOffset(4, ...), down to topY plus drawHeight, which comes from getDepthHeight(4, ...). The second starts at its own offset from getDepthTopOffset(5, ...) and ends at that offset plus getDepthHeight(5, ...). A horizView with color R.color.gm then fills the gap from the bottom of the first box to the top of the second. The names vertView1, vertView2 and topY2 hide this. A reader has to trace the depth arguments to learn that view 1 is the depth-4 box on top and view 2 is the depth-5 box below it. topY2 is worse: it is also the bottom edge of horizView, so its meaning matters in two places.

I'll rename them upperBox, lowerBox and lowerTopY, and update every use. That includes the horizView bottom, which now reads as "divider ends where the lower box begins." I'm leaving topY and drawHeight alone because they already sit with the upper box and read fine there. Pulling the repeated height - getPaddingTop() - textHeight - lineHeight into a local is tempting, but it would touch the else branch and more arithmetic. I'll keep this a pure rename so it is trivially safe to review.

Nothing observable should change. The same Views are created, added in the same order and laid out with the same coordinates. The existing comment says vertView gets no layout call, which probably refers to a different view and can stay. A test, if any, would check that for a depth-3 tick the two boxes and the divider end up at the same bounds as before. Mostly this needs a compile and a visual check of one nap chart with a depth-3 tick.